On a user's profile, the subtitle should show the age, such as "29 лет" in Russian. Today it shows a plural form of the gender number instead. The header photo also comes from the birthday string, so the photo owner is attached when a birthday exists, not when a main photo exists. Both should use the correct fields so the profile header reads and behaves properly.

In buildSubtitle the age text is picked with PluralUtils.selectPluralForm over the age_1/age_2/age_5 string ids and then formatted with settings.getString. But both the count and the format argument are user.gender, and the guard checks user.gender > 0. So any user with a positive gender code gets a nonsense "age". A user with a real age but gender 0 gets no age at all. The fix is to use user.age for the guard, the plural selection and the format argument together. If only one of them changed, the plural form and the number shown could disagree. A missing or zero age still leaves the subtitle null until the counters text is appended, and that behaviour stays.

In the loader, PhotoOwner is built only when user.birthday is non-empty, and the birthday is passed as the photo id. That is the wrong field. It should be user.photoId, checked with the same isEmptyString test and passed in the same position. The status mapping below it stays untouched. A test should open the profile in Russian and expect "29 лет" for a 29-year-old. It should also check that a user without a main photo gets no owner, whatever the birthday.